CloudScanEvent still fills its network-type field through the old NetworkUtil helper. The rest of the engine now reads network type through NetTypeUtil. The event should take its net type from the same source so that reported events match the values sent in cloud scan requests.

Right now the CloudScanEvent constructor sets netType by calling NetworkUtil.getNetworkType(context). CloudScanHelper is moving to NetTypeUtil.getNetType(context) for the "net_type" it puts into the request's addInfo, and ScanManagerImpl already checks connectivity through NetTypeUtil. If this event keeps the old helper, the engine has two paths for one value. The event and the request it describes could then disagree, and the old utility could not be dropped. So I swap the import and the call, and keep everything else in the constructor as it is: appId, count, and timestamp as the string form of elapsed.

I am not wrapping or adapting the old helper here. Switching to the call CloudScanHelper now uses keeps a single source. I still need to confirm that getNetType returns an int with the same meaning the event's netType field expects. I also need to find any remaining NetworkUtil callers. A test should check that for the same context, the event's netType equals the value CloudScanHelper puts in "net_type".